When a push notification arrives for a research article, tapping it should open that article in the in-app web page. The page should load the article's own address for the signed-in reader and show the notification's title. Nothing currently checks this path from push message to screen, so a regression would go unnoticed until readers hit it. This path matters because article pushes are a main way readers come back to the app. Separately, the device's push client id should reach the push server together with the session so that pushes can be targeted.

The router tests already resolve a route and its params into an intent stack and assert on what gets started, for example that a prompt dialog shows and no activity starts. Push messages from Getui come in as a GetuiMessage with a title, a body and custom fields holding a dataType and an id. The push service probably turns these into a notification message that carries a NuggetNavigationMessage. A research article is dataType 3. Its destination depends on two things: the id, and the logged-in user's token, because the article URL has to be built per reader. The message title should become the page title. The body is only the summary.

I want the push side to produce a plain NavigationRoute.WEB message and let the router build the intents. The other option would be for the service to start WebViewActivity itself. Going through the router keeps one place that decides the back stack, which is why the test takes the last intent of the resolved array and not the only one. The URL should come from the same helper the rest of the app uses, WebViewActivityUtil.buildArticleUrl, with the id and token. The two trailing arguments are 0 in this case, and I still need to confirm what they control. The token is read at resolve time, so a logged-out reader is an edge case to think about. The test saves a user with a known token and logs out in a finally block so that no session leaks into other tests.

Separately, UserHelper gets a static method that uploads the client id as the deviceToken. It sends the device id, the token, the user type, the package, the timeout and the app version, runs on the io scheduler, and ignores both the result and any error. The test should pin down the WEB route, the WebViewActivity component, and the url and title inside the "web_data" IWebData extra.